The ranking and fan screens drive the SmartRefresh layout through calls named a(...), c() and a(), which say nothing about what they do and break when the library's real API is used. These should become the library's readable method names so the refresh code is clear and keeps compiling.

In RankContributionFragment the refresh layout gets a transparent primary colour through smartProfit.a(new int[]{R.color.transparent}). The response callback then calls smartProfit.c() and smartProfit.a(), which the comment above them says finish both the pull-to-refresh and the load-more indicators, even when the call fails. The short names are unclear, and the same a/c pattern is repeated in the other rank, family and fans screens. RankFamilyFragment also imports from packages named layout.a and layout.c. So I am moving every one of these screens to the library's named API together, including api.RefreshLayout and listener.* in RankFamilyFragment.

The mapping follows the call sites. The one-argument a(int[]) becomes setPrimaryColorsId. The no-argument c() and a() pair becomes finishRefresh() and finishLoadMore(), and I keep that order. Behaviour should not change: both indicators still stop before the code==1 check. Other files that still use the short names probably need the same treatment and a compile pass. A check should confirm that neither spinner keeps running after a failed response.